When a pinned header view in the list is inflated without a parent, it has no layout params. Later, when its text views call setText, they try to relayout through the missing params and can crash or lay out wrongly. Such headers should be measured and updated reliably.

The header-setup method records headerType, computes the width from getWidth() minus padding, and reads header.getLayoutParams(). The height spec already guards against null: it uses an EXACTLY spec only when params are non-null and params.height > 0, otherwise UNSPECIFIED. That keeps this method's own measurement working. But a header inflated without a parent stays without params after this point. When one of its text views later calls setText, it triggers a relayout, and that probably depends on the parent chain having params. So the missing params come back to cause trouble after this method returns.

I give the header a default set from generateDefaultLayoutParams() and attach it with setLayoutParams. Then every later pass sees real params. After that the null check in the height spec is redundant but harmless. Default params probably have no positive height, so measurement stays UNSPECIFIED as before. Headers that already have params are left alone. A test should set up a header inflated with no parent, confirm it has params afterwards, and confirm a later setText on its text view does not fail.